An ImageElement built with a psFilter array of exactly one entry crashes with an out-of-bounds error. The code only ever reads the second entry of psFilter. A one-entry psFilter should be tolerated, leaving the tag's preset filter value in place rather than throwing.

Right now the guard checks only that psFilter is non-null and non-empty, then reads psFilter[1] into presetsVariable[1]. A single-element array passes that check and throws an ArrayIndexOutOfBoundsException. The existing comment just asserts that a non-empty psFilter must hold two entries, so nothing enforces it. I'll tighten the condition to require a length above one, since index 1 is the only slot consumed. I'll also reword the comment to say shorter arrays are skipped. I'm not padding or falling back to psFilter[0], because that slot's meaning isn't clear. Skipping keeps the cloned tag presets, which matches the behaviour for null or empty input.

The clone of getPresetsVariable() stays as it is, so applyEffect still compares the tag's untouched array against the defaults. I'm assuming presetsVariable itself always has at least two slots. That probably holds, but it is worth a look. A test should construct the element with psFilter of length one and confirm there's no exception and the tag preset is kept. Lengths of two and more should still override index 1.